When an existing habit is reopened on the onboarding notification screen, the saved time is loaded, but the saved repeating days are not. The day toggles and the days label show the defaults rather than what the user picked. Editing a habit should restore the stored days, both in the selection state and in the displayed text, so saving again does not silently drop or change them.

In the branch that loads `habitFetched`, the fragment reads only `getHours()` and `getMints()` and then formats `timeText`. The per-day booleans (`isSundayOn` … `isSaturdayOn`, with the oddly cased `isfridayOn`) keep their initial values, and `daysText` is never updated. Any later save that rebuilds the repeating-days value from those booleans probably overwrites what was stored. I'll read `getRepeatingDays()` and set each boolean by masking it against the bit for that day. I won't hardcode bit positions. Instead I'll get each mask from `AlarmUtils.calculateByteForRepeatingDays` with only that day set, so the decoding stays consistent with however that method encodes. Its first argument stays false throughout, and I still need to check what it means in that method.

For the label I'll use `AlarmUtils.getDaysFromIntValue`. I'll only overwrite `daysText` when the result is non-empty, so a habit with no stored days keeps whatever default text the view already has. A test should store a known set of days, for example Monday and Friday, reopen the habit, and check that exactly those flags are true and that the label matches. A second case should check that a zero value leaves the default label in place.